Several activities, among them the phone-number verification screen and the create-circle and join-circle screens, still cast every findViewById result to its view type by hand. Since the project's compile SDK is recent enough, findViewById is generic, and the lint/IDE flags these casts as redundant. The casts add noise to long blocks of view lookups and bury real warnings. The wanted outcome is view binding code with no redundant casts, behaving exactly as before, so the warning list is clean and the setup code is easier to read.

In VerifyNumberActivity's setup, after RunTimePermission(), I look up thirteen views: the CountryCodePicker, the resend-counter TextView, the number and code EditTexts, the send, verify and resend Buttons, the wrong-number and number TextViews, two LinearLayouts, the CheckBox and the privacy-policy TextView. Each assignment wraps findViewById in an explicit cast to the field's type. With generic findViewById the return type is inferred from the assignment target, so every one of these casts is redundant and is what the inspection complains about.

The fix is simply to drop the casts and let inference do the work. I prefer this over moving to view binding or data binding, which the code hints at only through its many lookups: that would mean layout-file and build configuration changes, which is far outside a cleanup. Behaviour does not change: the cast was unchecked at compile time anyway, and an ID pointing at the wrong view type still fails with a ClassCastException at runtime on assignment, just as before. The one place inference would not work is where a result is used without a typed target, such as chaining a method directly on findViewById; here every call is assigned to a typed field, so that does not arise. The following lines that use the fields, setMovementMethod on mTextPrivacyPolicy and setBackgroundColor on mBtnResendCode, stay as they are.

The same pattern needs the same treatment in CreateCircleActivity and JoinCircleActivity, including the local NativeExpressAdView and the Pinview fields. No new test is needed; the existing screens should still inflate and bind, which launching each activity would confirm.